The navigation routes for submitting an order with buy-now items and for opening a shop profile take parameter types that no longer match the models the rest of the app now uses. Callers working with the current SKU-quantity and merchant profile models cannot pass them straight to these routes. The route signatures should accept the current models, so navigation stays consistent and compiles without conversions.

The routes in NavigationHelper declare openSubmitOrderWithItems with a list of a plain SkuQuantity type, and openShopProfile with a ShopProfileInfo, both serialized through the @Json parameter annotation. The models are probably being consolidated elsewhere: SKU quantities move into a nested SkuQuantityBody.SkuQuantity, and shop profile data becomes MerchantProfile. I change only the parameter types. The route paths ("submitOrder", "shopProfile") and the @Json names ("buyNowSkuInfo", "info") stay the same, so the receiving screens still read the same keys. I prefer this to adding adapter code at each call site that converts into the old types.

Because these values go through JSON, the field names of the new classes matter. If SkuQuantityBody.SkuQuantity or MerchantProfile serialize differently from the old types, the destination screens will deserialize wrong or empty data. So the receiving side has to decode into the same new types, and I still need to check that. Call sites and imports in the other affected files need updating too. A test should build each NavigationCommand with a populated instance and check that the destination gets back an equal object under "buyNowSkuInfo" and "info". It should also cover an empty SKU list.